Feed cards can show the wrong decoration after scrolling. When a card slot that showed a trophy, fire or featured badge is reused for a meme with no flag, the badge stays on it. A badged card can also keep showing the points card, even though a badge should replace the points. Each card should reflect only its own meme: a flagged meme shows its badge and no points, and an unflagged meme shows no badge and shows its points when it has them.

In FeedAdapter's bind logic the badge chain checks getTopFlag, then getTrendingFlag, then getFeaturedFlag. Each of those branches makes badgeIcon visible and sets its drawable, but none of them touches pointsCard. The final else branch decides whether pointsCard is visible, based on whether getMemePoints is the literal string "null", but never hides badgeIcon. Because RecyclerView reuses view holders, whatever state the previous meme left on a holder carries over. An unflagged meme bound into a holder that last showed a trophy keeps the trophy. A flagged meme bound into a holder that last showed points keeps the points card next to the badge.

The fix is to make every branch set both views. Each flagged branch also sets pointsCard to GONE, and the unflagged branch sets badgeIcon to GONE before handling the points. I could reset both views once above the chain instead. Setting them inside each branch keeps every branch's outcome explicit and leaves the existing points logic in the else branch as it is. I still need to check what pointsCard should show in the else branch when the points are "null". That path is outside this fix, so I leave it unchanged.

The test in FeedJobsTest should copy recycling directly. It creates one holder, binds it to position 0 with the top-voted flag forced on, and binds the same holder again to position 1. I set the flag through ReflectionHelpers on the adapter's feedList. setTopVoted probably feeds getTopFlag, but that needs a check. The test asserts that the badged bind hides feed_card_points_second_group, and that the rebind hides feed_card_image_badge_second_group and shows the points. Posting the memes as "champ" in the Medals category keeps the leaderboard test's user still within the first 20 users, and waiting for more than one item makes sure both positions exist.